Every place that builds a component through IBISComponentFactory and names it with withName has to downcast the result back to the concrete type, such as IBISJSpinner, IBISJRadioButton, IBISJCheckBox, IBISJTextField or IBISTranslatableTextField. These casts are noisy and repeated in many panels, and they would only fail at runtime if the types ever drifted apart. The goal is to create and name a factory component and assign it to a field of its own type without any cast.

Today, calls like IBISComponentFactory.createSpinner(fromSpinnerModel).withName("From") need a cast to IBISJSpinner before they can be assigned to fromSpinner, countSpinner and toSpinner. The factory method itself probably already returns the concrete type. The cast is there because withName is probably declared to return a broader supertype or interface, so chaining it loses the static type. The same pattern shows up in other panels, for spinners, radio buttons, check boxes, text fields and translatable text fields. I would rather fix the declaration of withName once than keep writing casts, or split the naming into a separate statement at every call site.

Once withName hands back the receiver's own type, probably through a self-typed generic or covariant overrides in each IBIS component, every call site can drop its cast. That includes chained forms such as listenerMode.add(rb_Eventlistsner = ...), where the assignment sits inside another call. The runtime behaviour should not change: the same object comes back, with the same name and the same listeners added afterwards. I still need to check whether withName is overridden anywhere or used through a raw type, since either could break the generic signature. Any remaining callers that cast would keep compiling, just redundantly. The best test is that these panels compile without casts. A small unit test should also check that withName returns the same instance with its name set.